The active-order picker dialog's view model (MangeOrderModel) no longer compiles against the reworked shared dialog base. It still overrides members the base no longer declares and still writes to the base's old state and UI-config names. The base may also now pass a null selection. The dialog should build again and keep its current behaviour: same UI config, same order loading, and a null selection simply ignored.

Right now MangeOrderModel overrides configUI and emits BeDialogUIConfig(true, false) into uiConfig. It writes the order list into state, with a direct assignment when it fetches and with update when a list is passed in. onResultSelected takes a non-null ActiveOrder. The shared dialog base is being reworked, and as I understand the new version, configUI is no longer an open member, the mutable holders are now called uiConfigFlow and stateFlow, and onResultSelected receives a nullable value. So the file breaks on the override modifiers, the old names and the parameter type.

The smallest fix is to keep configUI as a plain function that still emits the same config into uiConfigFlow, and to retarget both state writes to stateFlow. The fetch path stays as it is: an empty id list is sent, and an error becomes an empty Success. onResultSelected takes ActiveOrder? and returns early on null, so no click is emitted for a missing selection. Reads of state.value inside onResultSelected stay unchanged, and I still need to confirm that the base exposes it read-only. I also need to check whether anything still calls configUI, since the base no longer invokes it. A test should pin two things down: a null selection emits nothing on itemClickFlow, and both the fetched path and the supplied-list path end up in stateFlow as Success.